On the asset details screen, clearing a specification's value and saving does nothing. The cleared value is never sent to the server and the old value stays in the model, so users cannot remove a specification. Also, typing a non-numeric year and saving crashes the screen. Cleared specifications should be saved as empty, and a bad year should be sent as no year rather than crashing.

Right now, building the update request sends a specification only when `newValue` is not null or empty and differs from `value`. So a row the user cleared, where `newValue` is "", is skipped. `updateModelData` uses the same guard when it copies `newValue` into `value` after the 200 response, so the cleared state is never applied locally either. I'm changing both checks to `newValue != null`. Null still means the row was never edited, and an empty string now means the user cleared it. When comparing, I treat a null `value` as "". That way an untouched spec with no stored value doesn't get sent just because the user focused and left an empty field. The copy in `updateModelData` compares values directly. A null value against an empty newValue just becomes "", which doesn't matter. Assets and asset fields keep their non-empty rule. I still need to check that the specification rows really leave `newValue` null until the user edits them, because otherwise every spec would be sent.

For the year, the code calls `toInt()` on any non-empty `newValue`, so something like "19a5" throws. Switching to `toIntOrNull()` sends null instead, which matches how an empty year is already handled. Tests should cover a cleared spec being included with an empty value, an unedited spec being left out, a null stored value against "" not counting as a change, and a non-numeric year giving a null `request.year` without crashing.